The photo selection objects in PhotoManager carry a second set of names for their operations. isSelected, toggleSelection, toggleSelected, getSelectedCount, getSelectedSize, selectAll, selectImages, clearSelection and deleteAll each just forward to a core method. Different screens use different spellings for the same thing, so readers cannot tell whether, for example, selectAll and selectImages behave differently. I want one vocabulary for selection across the blurry, screenshot and similar photo screens, with the duplicate names gone. Every screen should behave exactly as it does now.

Inside PhotoManager the selection class already has the core operations: contains, toggle, getCount, getTotalSize, replaceAll, clear and deleteSelected. Below them sits a block of wrappers that the comment explains with "The screens name the same operations differently." Each wrapper is a single-line forward. selectAll and selectImages both call replaceAll, and toggleSelection and toggleSelected both call toggle. The two names for one action wrongly suggest that they differ. That confusion is the problem I am fixing, more than any behaviour.

I see two ways to get one vocabulary. I could keep the "Selected" names and drop the core ones, or the other way round. I am keeping the core names. The method bodies and anything else inside PhotoManager already use them, and getTotalSize is what actually computes the sum. Dropping the core names would mean rewriting real logic. Dropping the wrappers is a straight rename at the call sites. Marking the wrappers deprecated and leaving them in place would keep two vocabularies, so I am deleting the block outright.

In this activity the changes are mechanical. The select-all click calls clear or replaceAll(photoAdapter.getImageInfos()) on getUnusedSelection(). The initial updateSizeText, the onRemove handler and both selection listener callbacks read getTotalSize. The delete-button analytics read getTotalSize and getCount, and isSelectAll compares getCount with the adapter's list size. The clear at the end of setup becomes clear(), and it still runs after both listeners are registered. ScreenshotsActivity gets the same renames on getImageSelection(), and its deleteAll call becomes deleteSelected. SimilarPhotosActivity uses getCacheSelection(): clearSelection becomes clear, and selectImages becomes replaceAll in both the setup path and the switch handler.

Removing the wrappers means no caller of the old names can remain anywhere. I still have to search for isSelected, toggleSelection, toggleSelected, getSelectedCount, getSelectedSize, selectAll, selectImages, clearSelection and deleteAll across the project. Adapters are the likely place for the toggle and contains variants. The compiler will catch any I miss, which is a good reason to delete the wrappers rather than keep them. I also need to check that none of these names collides with an unrelated method on another type, such as a checkbox or adapter method that happens to be called selectAll. A blind find-and-replace could change the wrong call.

Behaviour should not change, because each wrapper was a pure forward with no extra logic. Listener timing therefore stays the same. For example, the select-all checkbox in this activity is still checked only when the item change is a selection and getCount equals the list size. The onRemove ordering also stays the same: the size text updates and the box is unchecked before the adapter drops the removed images. The analytics values are still read at click time, before confirmation. I am keeping the existing comments, since they describe behaviour rather than method names.

Tests should cover the selection class through its core names only. replaceAll with a list followed by getCount and getTotalSize should match that list's count and summed sizes. clear should bring both back to zero and fire the all-selection callback. toggle should flip contains. deleteSelected should invoke its callback. At screen level, select all followed by deselect all should keep the checkbox and the size text in step. Entering SimilarPhotosActivity should leave exactly the non-best images selected, regardless of what was selected on an earlier visit.